The Firefox extension action object no longer builds against the current app code. The runtime accessor can now return null, and the browser's tab host no longer offers the old way of reaching the visible tab's page. Because of this, popup address lookup, the system-page check, current-page and current-URL lookup, tab deactivation, engine warm-up, delegate rebinding and the optional userScripts permission request all fail to compile. I want this object to work again against the present APIs, with the same behaviour as before: when the runtime is missing, do nothing or report null, and never crash.

This object reaches two outside things over and over. The first is the Gecko runtime, through 火狐运行时.取得(App.getContext()), used to get a webExtensionController. The second is the page on screen, through App.instance.webPage?.pageFragment()?.currentPage, which falls back to App.instance.webPage?.currentPage. Both have changed underneath it. 取得 now returns a nullable runtime. The tab host (BaseTabFragment) now exposes a currentFragment property, and the fragment it returns gives its page through getCurrentPage(). Every place here that uses the old forms breaks.

For the runtime, every call site is already inside runCatching. That is either followed by getOrNull() and an early return or null result, or it is a fire-and-forget block whose failure is ignored on purpose. I'll add !! after 取得(...). A null runtime then throws inside runCatching, and getOrNull() turns that into null, which matches what these callers already did when the runtime could not be obtained. A safe call chain would read a little cleaner. But 火狐扩展管理 is being updated with the same !! form, and keeping one idiom across both objects makes the "runtime missing means null" path easier to recognise. The result is the same either way because of the surrounding runCatching. One point needs care: 解析Popup地址 promises that an unavailable runtime is reported as null synchronously on the calling thread. That holds because controller becomes null before anything is posted.

For the page lookups, 当前是系统页, 当前页, 当前页地址 and the warm-up list all become App.instance.webPage?.currentFragment?.getCurrentPage(), still falling back to App.instance.webPage?.currentPage. BaseTabFragment.currentPage is now itself defined as currentFragment?.getCurrentPage(), so the fallback is probably redundant. It is cheap, though, and keeps the old shape if that property ever diverges, so I'll leave it alone instead of rethinking the lookup here. The other callers being moved, such as 页已上屏 and the adblock and theme callbacks, use the same route, so this object stays consistent with them.

The edge cases should stay as they are. The "m:" prefix check in 当前是系统页 still runs before the page type is inspected, and having no page at all is still not treated as a system page. 当前页 still falls back to the first open page in the registry. In the warm-up, both candidates go into the list, so two nulls or duplicate entries are fine: filterIsInstance<WebPage>() drops the nulls and 确保火狐引擎 runs for every WebPage in the list. In the tab-deactivation path, local state is cleared before the engine call, so a missing runtime there only skips setTabActive.

Nothing else in this object needs to change. 刷新绑定 still lists extensions and binds each one, ignoring errors from list(). The userScripts request still returns early when the permission isn't optional or is already granted, and it ignores the outcome. Elsewhere, 火狐扩展管理 is being moved to the blankj ToastUtils and given the same !! treatment. I should check that no other caller of 取得 or of the old pageFragment() form remains.

A test should fake a null runtime and check three things. First, 解析Popup地址 invokes onResult(null) immediately on the calling thread. Second, 刷新绑定 and the permission request return without throwing. Third, tab deactivation still clears local state. For pages, it should check that with currentFragment absent the lookups fall back to webPage.currentPage, and that an "m:" address is treated as a system page whatever the page type.